The sunrise summary does not reliably match the night's questions. When nobody was saved, the mafia line reuses the current index. When someone was saved, the mafia-alternate, doctor and innocent lines each draw a fresh index, so the morning text can come from a different entry than the question players just voted on. Every sunrise line should use the same entry as the question asked that night. The screen should also build against the standard AppCompat activity base class, like the voting screen, and use the question generator's reworked interface that the role classes and sunset launcher now use.

Right now the sunrise builder gets its indices two ways. In the saved branch it calls nextAnswerIndex for MAFIA_ALT and DOCTOR. In the kill branch it calls getAnswerIndex for MAFIA, and a comment flags that as the odd one out. For the innocent side text it calls nextAnswerIndex again. It passes each index to getAnswer. The "next" calls probably advance the generator, so the answer text drifts away from the question that Mafia, Doctor and Innocent fetched at night. The root cause is the mix of advancing and non-advancing lookups.

The role classes now draw with nextQuestionAnswerId and read getQuestionText. The sunset launcher reads getSideText. So I want the sunrise builder to only read what was already drawn. For every type it uses currentQuestionId, then getSideText with that id. I keep nothing that advances, because drawing here would skip an entry in the pool and break the pairing again. Once all branches behave the same, the comment about the exception no longer applies, so it goes.

There are edge cases to check. No role class visibly draws a MAFIA_ALT id, so I need to look at what currentQuestionId returns for MAFIA_ALT: whether it shares the MAFIA id or has a valid default. I also need to check what it returns for a type that hasn't been drawn this game yet. The %%PLAYERNAME replacements with saveMsg, killMsg and questionMsg stay as they are, including the "<error q>" fallback.

The class currently extends android.support.v7.a.n, a name whose meaning is unclear. Voting is moving to android.support.v7.app.AppCompatActivity, and this class should move the same way. Other callers of the old generator methods, and of the counter's getDays/hasAds (now getRound/isActive), still need a sweep.

A test should draw a night question of a given type, then build the sunrise message. It should assert that the text comes from that same id, and that building the sunrise doesn't change the generator's current id.